When an expense report has several receipts, the app crashes if I go to the second receipt and pick its category before filling in the first one. The form should let receipts be completed in any order. When I return to a receipt, the category dialog should preselect what I chose for that receipt. The summary button should become enabled once every receipt is filled in, whatever order I used. The daily allowance check also must not fail just because no category has been chosen yet. Users often fill receipts out of order, so this needs to work.

At present `selectedCategories` is treated as an array indexed by item position. `storeCategory` calls `add(currentIndex, category)`, which inserts rather than replaces, so it needs `currentIndex <= selectedCategories.size`. If the first thing chosen is a category on the second receipt, the index is 1 and the list is empty, and the insert throws. Even when it does not throw, the insert shifts later entries up, so going back and re-choosing a category misaligns every receipt after it. `displaySelectCategoryDialog` then preselects `selectedCategories[currentIndex]`, which can be the wrong receipt's subtype.

I could pad the list to the right length or replace entries with `set`. But position-based bookkeeping also breaks when an item is deleted. Each expense item already records its chosen `category` as the subtype key, so I'll just append subtypes and look them up by key. The dialog preselects the first stored subtype whose key equals the current item's category, and gets null when nothing matches, for example on a receipt with no category yet. The list can then hold repeated entries for the same key, which is harmless because they describe the same subtype. In the branch that moves the view after the current item changes, ending in `onChangePosition`, I'll also call `validateExpensesCompleted()`. That way the summary button reflects the remaining items, not a stale state.

`checkDailyAllowance` reads the lateinit `categories`, which only `storeCategory` sets. If it runs before any category is chosen, it throws an uninitialized-property error. I'll guard it with `isInitialized` and treat the food category as absent in that case, and update its doc comment to match. A test should open a report with two receipts, go to the next receipt and fill it completely, go back and fill the first, then assert that `show_expense_summary` is enabled. That pins down both the crash and the final validation state.